The scene's batsman is still called "panel" throughout the code. That covers the PanelView field on GameScene, the shared static position point, and the static line used for crossing checks. The name hides what the object is, and it makes code about bats, strokes and targeting hard to follow. Please rename these references so they say "batsman", with no change in behaviour.

GameScene holds a PanelView field, a static Point for its position and a static Line. Marker, TurnState and CricketGame all reach into them. In Marker, the code that sizes and places the bounds does three things with the panel. It checks whether the panel's sprite is loaded. It reads the panel's frame 0 bounds to widen originWidth. It places the bounds just below GameScene.panelPos.y plus that frame height. The comments there still say "panel layer" and "panel frame height". Nothing is broken. The trouble is only the name, which hides that this is the batsman.

I'm doing a straight rename and leaving the type alone. PanelView stays as it is, because changing the class would ripple through every file that uses it for little gain. Every reference has to move together: the field, panelPos, panelLine, and the class comment and constructor comment in GameScene. CricketGame's animation loops, TurnState's mid-line crossing test and the Marker hunks need the same treatment, along with other files I still need to check. Static shared state matters here too. The null check that creates the points only once must keep using the renamed point. A build plus a run through a delivery should confirm that positions and hit detection are unchanged.